The override annotations on the grid spacing decoration's getItemOffsets and onDraw, and on the RecyclerView adapters' callbacks, carry trailing comments naming unclear types such as P_2 and H_2. These mislead readers about which class is overridden. They should go, without changing behaviour.

GridSpacingDecoration extends ItemDecoration, and its getItemOffsets and onDraw are marked @Override with a trailing comment naming androidx.recyclerview.widget.P_2. It is unclear what P_2 refers to, and it does not match the ItemDecoration that the class declaration names, so the comment sends readers the wrong way. I could rewrite each comment to name the real superclass. But the extends clause already says that, and @Override makes the compiler check it. So plain @Override carries all the information with nothing to keep in sync, and I'm dropping the comments rather than correcting them.

The same H_2 comments sit on getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled in the RecyclerView.Adapter subclasses (CardImageAdapter, ThumbnailAdapter). I'm clearing them together so the convention is consistent. Comments that explain behaviour, like the spacing example in getItemOffsets, stay as they are. No logic changes, so the main check is that everything still compiles with each @Override resolving. Any existing test of the column offsets for spacing 12 and spanCount 3 should pass untouched.